Four registration screens that let the user pick or photograph images for fixed slots each track, on their own, which slot the next picture belongs to. Each also saves and restores that choice in the same way, so the screen survives being recreated while the picker is open. The code is copied word for word in every screen. I want this tracking and its survival across recreation to exist once for all picker screens, so new screens get it for free and cannot forget it.

Today BarRegistrationActivity keeps a private String type that it sets to FRONT_IV or REVERSE_IV just before pickPicture(), and selectSuccess switches on it. It overrides onSaveInstanceState and onRestoreInstanceState to store and reload it under the key "type", because the activity can be destroyed while the picker is in front. PostIdentityActivity, RentIdentityActivity and RegistrationMessageActivity repeat the same field and the same two overrides. All four extend BasePickerActivity, which is the natural owner of this state. I could add a helper each subclass calls from its own overrides. But that still leaves every screen responsible for wiring it, which is the thing that keeps getting copied.

So the base class gets a protected pickTarget field and saves and restores it itself under the key "pickTarget". In this file, I drop the type field, both overrides and the now-unused Bundle import, then assign pickTarget in onClick and switch on it in selectSuccess. The slot constants stay private to each subclass. The other three screens change the same way, and RentIdentityActivity's comment on its tags should point at pickTarget. A test should pin down that FRONT_IV or REVERSE_IV set before picking still routes the result to the right path after a save and restore. It should also cover the case where selectSuccess runs before any slot was chosen: pickTarget is then null, and a switch on a null String throws, just as it did with type.